The Chinese ride-message class is meant to be one of the interchangeable locale implementations behind the shared pricing/messages interface. Its method names, though, are its own: couponApplyFailed, addPaymentHint, fromTo, perHour and so on. They do not match the names the English, Malay and Norwegian string classes are moving to. So the Chinese strings cannot be used through the same contract, and callers would need locale-specific code. Please bring this class in line with the shared method names so every locale answers the same calls. Every Chinese text it returns must stay exactly as it is now.

ZhRideMessages already declares that it implements PricingModel and marks every method with @Override. Its names, however, describe the Chinese wording rather than the shared keys: pickupAt, daylightSavingNotice, dislike, lowerFare, fromPlace, cashLabel and many more. The English, Malay and Norwegian classes are switching from AppStrings4 to PricingModel and taking names such as couponApplyError, getAddCardMessage, getDoublePickupMessage, getFirstPointTitle and getRequestingDriverText. The interface's method set is probably being standardised on those names. If so, this class stops compiling, because each @Override refers to a method the interface no longer has.

I'll rename every method in place to its PricingModel counterpart and keep each body untouched. Another approach would be to keep the old names and add thin forwarding methods, or to put an adapter in front of the class. Either way every string key exists twice, and the mapping would live somewhere other than next to the text it returns. Renaming directly lets the @Override annotations do the checking. If any method is left with an old name, or a new one is misspelled, the compiler flags it.

Some mappings read oddly, and I have to take them exactly as the interface intends rather than guess from the Chinese meaning. dislike becomes getRemoveTitle, lowerFare becomes flagDownFee, fromPlace becomes formatFixedTotal, and getOff/getOn become dropoffOption/getAddressLabel. The two cancelled-order messages map to getDispatcherCancelMessage and getDriverCancelMessage with identical text. completed and thanks map to getFinishedPaidText and getFinishedUnpaidText. Whether the Chinese wording fits those keys is a translation question that this rename does not decide, and the strings stay byte-for-byte the same. Parameter lists also stay the same. formatPeriod(pickup, dropoff), formatHourlyPrice(base), formatInviteWithAmount(promoCode, maxOffer, expiry, appUrl) and thirdPartyServiceMessage(serviceName, brandName) keep their argument order. The concatenation depends on that order, for example the expiry appearing before the offer.

The Javadoc comments still refer to the old names in several places. These include fromTo("A", "B") giving "从A到B", perHour("20") giving "20 /小时", and mentions of enterPlaceName, promoLimitReached and inviteShareMessage. Those references will no longer match any method. I'll keep them in mind and probably refresh them so readers are not sent looking for methods that are gone.

Beyond this file, any caller that reaches ZhRideMessages by its concrete type and uses the old names needs updating. It still needs a look whether anything does, since most access should go through PricingModel. Subclasses of this class, if any exist, would also need their overrides renamed. The interface itself has to declare exactly these names, and the other locale classes must finish the same move so that they all compile together.

A test should pin the contract, not the names alone. Through a PricingModel reference, each renamed method should return the same Chinese text as before. The parameterised ones deserve explicit cases. formatPeriod("A", "B") should give "从A到B" and formatHourlyPrice("20") should give "20 /小时". pickupEta should place the time between "约在" and "载客" with no spaces. formatInviteWithAmount and formatInviteWithRatio should put the expiry before the discount. A compile-level check that ZhRideMessages can be assigned to PricingModel, alongside the other locales, covers the rest.